CompileReader carries its own copy of the byte-by-byte line-reading loop that ByteReader already has. The only reason for the copy is that it needs to know whether the last line ended at end of stream without a line break, and ByteReader cannot report that today. ByteReader should expose this, so that CompileReader can delegate to it and the duplicate loop goes away.

ByteReader's readLine reads bytes into its line buffer until it sees '\n' or -1, returns null when the stream is exhausted and nothing was read, drops a trailing '\r', and decodes the rest. CompileReader repeats that same logic with its own ByteArrayOutputStream. The one extra thing it does is record endWithEOF = (b == -1) so that isEndWithEOF can say whether the final line had no terminator. The duplication exists only because ByteReader keeps that fact to itself.

I'll add an endWithEOF field to ByteReader, set it after the null check in the same place CompileReader sets it now, and expose it through isEndWithEOF. CompileReader then wraps a ByteReader with a buffer size of 1024, which matches its old buffer, and calls readLine with WebSystem.getDataEnc(). Because the flag is assigned after the null return, a null result leaves the previous value as it was. That matches the current behaviour. Tests should check three cases: a final line with no newline reports true, a line ending in "\r\n" or "\n" reports false, and a CR before a bare EOF is still stripped.